The dependency-injection component names no longer match the fragments they serve. The song list is injected by a component with a generic "main fragment" name, while a songs-sounding name injects the playlist screen. Each component should be named after its screen, with injection behaving as before.

Right now SongListFragment.injectDependencies takes the AppComponent from AppState. It builds MainFragmentComponent with setDependency(appComponent) and setModule(new PresenterModule()), then calls build().inject(this). Meanwhile FragmentSongsComponent implements PlaylistFragmentInjector and wires a PlaylistPresenter for PlaylistFragment. I want FragmentSongsComponent to own the song list graph. It will implement SongListFragmentInjector and chain DataSource, SongListUseCase and SongListPresenter into SongListFragment. The playlist graph moves to FragmentPlaylistsComponent. This is a rename, not a rewiring. The builder calls in the fragment stay setDependency and setModule, so the new FragmentSongsComponent.Builder has to keep those names.

The rename touches more than this fragment. MainFragmentPresenterProvider must take FragmentSongsComponent and its Builder. PlaylistFragment and ComponentMethodProvider must switch to FragmentPlaylistsComponent, and the SongListFragmentInjector doc needs updating. The provider reads the dependency once when it is constructed, so build() still has to reject a missing AppComponent. A test should check that the song list still gets a SongListPresenter and the playlist screen still gets a PlaylistPresenter.